ComboItemViewModel still reads the user info and manual config from PreferenceStorage through the old getter-style calls, getUserInfo() and getManualConfig(). PreferenceStorage now exposes these as properties, so the view model has to read them that way to match the rest of the app. Its tracking builders and the one-click-add-to-cart check must behave exactly as before.

ComboItemViewModel passes the stored user info into four tracking builders, one of them ProductListHotDealViewItemsBuilder, alongside the order manager and deal parameters. It also reads isOneClickAddToCart from the manual config in getIsOneCLickMenu. Related code that calls PreferenceStorage, such as the hut reward mappers and CustomPizzaViewModel, now reads preferenceStorage.userInfo as a property. So the need here is a mismatch with that API. Nothing in the behaviour is wrong. I could keep explicit getter functions on the storage, but the neighbouring code is moving to property access, and keeping two styles would only spread the inconsistency.

The fix is to read the userInfo and manualConfig properties wherever the getter calls are now. Nullability stays the same. A missing manual config still gives null, and safe() turns that into the returned Boolean. The builders still receive a possibly null user, as before. I still need to check that the other callers of these getters across the project get the same treatment. A test should pin down that getIsOneCLickMenu returns false when the manual config is null and returns the flag when it is present.